The heat map screen is hard to read and maintain. Its heatmap tile provider, builder calls, gradient and map-fragment lookup all go through short, unclear names rather than the heatmap and support-fragment APIs they stand for. Anyone updating the maps utility or support libraries cannot tell what these calls do. The screen should use the readable public API while building and reusing the heatmap exactly as before. Its view model should also have a reference to the hosting activity from creation onward, which it currently probably lacks.

The activity holds a `tileProvider` typed as `b.d.a.a.b.b_2`. It builds it on the first `drawHeatMap` call through a nested `b_3` class with calls `f(...)` and `e()`. It keeps a static `gradient` of type `b.d.a.a.b.a_2`, and in `onCreate` it finds the map fragment with `V0().c(R.id.map)`. The call shapes are clear enough: a builder fed the location layer's points and then built, a gradient made from colours and stops, and a fragment lookup by id. What these names stand for is unclear from the names alone, so nobody can safely reason about them.

I mean to name them directly: `HeatmapTileProvider` with its `Builder`, `data(...)` and `build()`, `Gradient` for the static field, and `getSupportFragmentManager().findFragmentById(R.id.map)` for the fragment. The ride-request and passenger-on-board screens use that same fragment lookup. I keep the build-once-then-clear-cache logic, the null check on `tileProvider`, and the shared static gradient unchanged. This is about readability, not behaviour. I use fully qualified names in place rather than adding imports, which keeps the edit small. Whether the other files I touch import these types is worth a look for consistency.

I also set `viewModel8.activity = this` in `onCreate`. The passenger-on-board screen passes itself to its view model, and this view model probably needs the activity for context when handling the heat map request. The assignment goes before `requestHeatMap()`, so the field is set before any request starts. I still need to check that the view model declares an accessible `activity` field of a matching type. A test should confirm that the map fragment is found, that the overlay is added once and only refreshed on later draws, and that the view model holds the activity after creation.